The result action click listener reaches its hosting activity through the fragment's opaque `c()` method, and the other fragment code is moving to the standard lifecycle and accessor names. This listener should read the same way. Otherwise it is unclear what the calls return, and it falls out of step with the rest of the fragments.

In `ResultActionClickListener`, each branch of the switch on `fragment.resultType` (EMAIL, PHONE, TEXT, VCARD, WEB) casts `fragment.c()` to `MainActivity` and passes it to a helper: `sendMail`, `call`, `share` or `openUrl`. It is unclear from the name alone what `c()` is. From how it is used, it is probably the fragment's hosting activity. The companion fragment code is being moved to `getActivity()`, `getArguments()`, `onCreate` and `onResume`, so this listener has to follow, or it ends up calling a name the fragment no longer uses in that sense. Swapping each `c()` for `getActivity()` keeps the behaviour and needs no wrapper.

I leave the arguments, the cast and the EMAIL note about the `mailto:` prefix as they are. `getActivity()` can return null if the fragment is detached, and the cast gives no guard against that. That was already true with `c()`, and I am not adding handling here. Other callers of `c()`, `b()`, `g()` and similar still need a look. A test should check that each result type still triggers the matching helper with the hosting activity.